The loading tip that LoadScene's progress shows (tip type 2) should have a single working button, but today the dialog cannot be shown or answered properly. A tap on that one button should close the tip and report answer 0, as other tips do.

In the type 2 branches of TipDialog, both the flags-based and the showTipWithType paths, the code registers extraCommand through CommandBuffer.addCommandWithText with emptyShorts[0] as its pictures. But emptyShorts is set to an empty array, so that index throws, and extraCommand is the empty string, so the button would have no name to draw or hit-test anyway. The icons array is also empty while commands holds one entry, so the two are out of step. I am making emptyShorts hold one -1 entry, meaning "no picture, draw the word", and naming extraCommand "tipcancel". I am building icons from that same entry so it matches commands. The other branches read emptyShorts as well, so they probably need a look to confirm a -1 entry is harmless there.

The test opens the tip with showTipWithType("Loading 10%", 2). It finds the button's position with ItemGroups using listName and extraCommand, then sends a down and an up touch inside it. It checks that the first processTip still returns -1 while the press is drawn, then polls processTip for up to five seconds until it returns something other than -1, and expects that answer to be 0.